The Robolectric tests each have their own way to start the app on a bottom tab and to check whether the stub server got a request. In the settings-account test, for example, MainActivity is built and the Me tab is tapped by hand, and a private helper scans the request list for a path. Other test classes do the same thing in slightly different orders, and some do not skip the screens the app opens by itself at start-up. I want one shared way to open a tab and one shared request check, so the tests stay short and agree with each other.

Right now openSettings in this test builds MainActivity, taps rd_me through AppTestSupport.tap, and then hands off to the local open helper. The private sent(path) streams server.requests() looking for a matching path. Elsewhere, MeTab.open drains the start-up intents first, then calls performClick and idles the looper, so it does not go through the click-guard-aware tap. StudyTestSupport.tapInTab clicks first and drains afterwards. SuggestionActivityTest and MssigeActivityTest each have their own anyMatch scan, and lastQuery walks the request list backwards. The cause is the same few lines copied into each class, and the copies have drifted apart.

I will put a single openTab(tabId) in AppTestSupport, next to the tap and nextStarted it relies on. It builds MainActivity, taps the tab, and then drains whatever the start opened by itself, so onboarding or permission screens never reach the caller. Requests get one received(path) check on the stub server, plus a last-request lookup that lastQuery can use. I could instead have kept MeTab.open and had everyone call it, but it is tied to the Me tab and skips the click guard, while tapInTab needs to take any tab id. Draining after the tap covers intents from both the start and the tab switch. That changes this class slightly: before, it never drained. The local open probably still reads the next started intent correctly, but it needs a look.

With this in place, MeTab shrinks to tapAndNext, and the unused imports go away: shadowOf, Looper, View, Robolectric and reflection. The tests should keep their meaning. The password change must still see both user/checkcode and user/updpass, the account cancel must see mine/feedback, and the empty-feedback case must still report that nothing was received.